The bottom drug dialog subscribes to the activity's soft-keyboard change notifications when it is created and never unsubscribes. After the dialog closes, keyboard changes still reach it and try to reposition a window that is gone, and the activity holds onto the dialog. Keyboard tracking should run only while the dialog is showing.

Today the dialog's creation path does the setup, calls initView, and then calls KeyboardUtils.registerSoftInputChangedListener on parActivity. The callback re-reads the author's position and resizes the window whenever the keyboard opens or closes. Nothing ever calls unregister. That is the whole problem: the listener is tied to the activity's window, so it outlives the dialog, keeps firing after dismissal, and probably holds the dialog in memory.

I'm moving registration into onStart and pairing it with KeyboardUtils.unregisterSoftInputChangedListener(parActivity.getWindow()) in onStop, called before super.onStop. That way a dialog that is shown, dismissed and shown again registers and removes the listener each time instead of piling them up. setWindowAnimations(0) stays in the creation path. I still need to check whether unregistering by window also removes other listeners that parActivity has on that window. A test should show the dialog, dismiss it, toggle the keyboard and confirm the callback doesn't run, then show the dialog again and confirm it does.